Every caller of the PatternLockCanvas unlock pad has to pass an onPatternDrawn callback, even when it has nothing to do with the finished pattern, such as a demo or tutorial page. That callback should be optional, and the pad should do nothing with the pattern when no callback is given.

PatternLockCanvas currently takes onPatternDrawn as a required parameter. When the finger lifts, the drawn pattern goes to that callback as a string of dot ids, such as "1478". State changes already reach the caller through onStateChange, so a caller that only shows the pad and tracks its state still has to write an empty lambda. The pattern tutorial page is moving back into ContentComposer as kind 1 and is reached through ScreenContents.Content. It probably wants the pad without caring about the finished pattern.

The simplest fix is a default of an empty lambda for onPatternDrawn. Making the type nullable would force null checks inside the composable instead. Existing callers that pass a callback keep working. I will also update the KDoc to say nothing happens by default. A test should check two things: a pad built without onPatternDrawn still reports state changes through onStateChange, and lifting the finger without a callback does not crash.